Edit > Select All does not reliably show up in the compound table. After firing it, the application state should hold every compound as selected, and the table should also highlight every row. When the state says all are selected but the table shows only some rows, the user cannot trust what a later Clear, pin or invert will act on.

The existing test in CompoundTableMenuJobTest works with two compounds, alanine and glycine. It inverts the selection, pins it, and runs Clear > Selected through the table's context menu. It checks the model afterwards but never exercises Select All. Select All probably updates the state's selected compounds without pushing the change into the compounds pane's selection model, or it does so in a way the table's listener misses. The fix therefore belongs in the code that syncs state selection to the table. I won't special-case the action, because any state-driven selection change should be mirrored the same way.

For the test, I extend the existing scenario instead of writing a new setup, since it already leaves a known partial selection in place. It fires selectAllAction on the FX thread and waits until the pane reports two selected indices. It then asserts both the table's indices and getState2().getSelectedCompounds(), which must equal exactly {alanine, glycine}. Checking both sides pins down the view and the model together. I also update the class doc comment to mention Select All.